Some code still reads sign-in details through the old context-based Sign lookup and its old field names. This code is getStoreUserID in PushServiceManager, and similar spots elsewhere. The sign-in state should come from the single shared Sign object, so every caller sees the same current information with consistent names.

Today getStoreUserID calls Sign.with(mContext).loadInfo() three times. It reads the provider code and the store code from that info. When the signed type is "B" and both codes are non-empty, it returns SeedSecurity.encrypt of the provider code joined to the store code by "_". Otherwise it returns an empty string. Sign has moved to a singleton whose signedInfo exposes getProviderCode, getStoreCode and getUserType. The old with(context).loadInfo path and the getProviderCD, getStoreCD and getSignedType names are what other call sites are also dropping. From Java, that means going through Sign.INSTANCE.getSignedInfo().

I only swap the accessors and keep the logic as it is. That means the same "B" check, the same empty checks, and the same encrypt input. I keep three separate reads rather than caching one snapshot, so the behaviour stays as close to before as possible. mContext is no longer needed here, but it may still be used elsewhere in the class, so that needs a look. A test should cover two cases. A user of type "B" with both codes set should get the encrypted "provider_store" value. A different type, or a missing code, should get "".